In MyDownloadActivity, onEdit and onBackPressed each read the edit button's label into a local named str. That name says nothing about what the value means. The local should have a name that shows it is the edit-mode label, so the toggle and Back logic read clearly. Behaviour must not change.

Both onEdit and onBackPressed read tvEdit's trimmed text into a local called str. They then compare it with "编辑" to decide whether the screen is in edit mode. In onEdit, a match switches the label to "取消" and enters edit mode. In onBackPressed, a match lets super.onBackPressed close the screen; otherwise the label goes back to "编辑" and edit mode ends. The comment already says the label is the only state, so the variable holding it should say so too. I'm calling it editLabel in both methods for consistency.

I'm keeping the string literals and the comparisons as they are. The comment warns that they must match initView and onEvent, so those places need no change. I'm not moving the repeated label read into a shared helper or a field here; that would go beyond a pure rename. Other files are getting similar renames of vague names like p, b, s and i. Nothing outside these two methods uses this local, and existing tests should pass unchanged.